When registration is rejected by the server, for example because the verification code is wrong or the phone number is already taken, the register screen crashes instead of telling the user why. The server's result returns no user in that case. The screen should stay open and show a "注册失败" toast with the server's result message, so the user can fix the input and try again.

In the registration worker, the code calls the register service, takes the `User` from `dto.getInfo()`, and immediately calls `user.setPwd(...)`. When the server rejects the request, `getInfo()` probably returns null, so this throws a NullPointerException on the background thread. The user gets a crash or a silent failure. The only registration failure path that exists today is `REG_FAIL`, and its handler casts `msg.obj` straight to `MessagingException`. That path can only report transport exceptions, not a refusal from the server.

I'll check for a null user right after `getInfo()`. In that case I'll send `REG_FAIL` with `dto.getResultInfo()` as the payload and return before anything touches `user`. I'm reusing `REG_FAIL` rather than adding a new message code, so the handler needs to accept either a `MessagingException` or a `String`. It will use `instanceof` to pick `getMessage()` or the string itself, and I'll update the doc comment on the constants to match. `getResultInfo()` might itself be null, which would just print "null" in the toast. That is acceptable for now, but it needs a look. A test should pin down two things. A dto with a null info produces a `REG_FAIL` toast containing the result info and does not run the success path. The existing `MessagingException` path still shows the exception message.